The crack selection screen's code is hard to read. The grid's click handler sits in a variable with a meaningless numbered name. The purchase-complete toast passes a bare 0 as its duration. Readers should be able to tell at a glance what each value is for, with no change in what the screen does.

In CrackSelectionActivity, the WindowInsetsListener built during setup is stored in a local called listener2 and then assigned to the adapter's listener field. The name says nothing about its role, which is to handle taps on grid items. I'll rename the local so it reads as the item click listener. The call that creates it and the assignment to adapter.listener stay as they are. Renaming the WindowInsetsListener type itself would be a wider change touching other files, so I'm leaving it alone.

The completion toast in the purchase callback passes 0 as its duration. That value means Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and removes a magic number. The isFinishing guard stays. PurchasePendingTask has the same pattern, so I'm giving it the same treatment in this pass: its field becomes activity, the redundant cast and unused flag go, and its toast also uses the named constant. No new test is needed. The existing behavior is that a short toast appears only when the activity is not finishing, and that should still hold afterward.